Our screen and job tests wait for async work with hand-rolled loops or fixed sleeps. That makes them slow when work finishes early and flaky when it runs late, and each file polls in its own way. We want every test to wait for the actual condition, using one shared wait.

In this ban gallery test, after sign-in I spin up to 50 times, idling 100 ms whenever the remove button is still missing from the menu. Then I click the popup image no matter how the loop ended. Other tests copy the same loop with different counts, and some just idle for a flat 1–4 seconds. If the view never shows up, the failure surfaces later, at the next line, not at the wait. Fixed sleeps either waste time or are too short on a slow run.

I'll make one shared polling helper, ProgramStart.waitFor, that takes a boolean lambda. It idles until the lambda holds, with a common bound. Every caller then states its real condition: a view exists, an activity is finishing, a store record appears, or a WorkManager job has finished. Here that means waiting until findViewById(R.id.remove) is non-null. The helper's timeout behaviour probably decides how a missing view fails, so that needs a look.